The schedule screen's fragment no longer fits the rest of the app. Its framework and view-binding calls use short, unclear method names (S2, f5, b5, g4, A5 and others), imports from j$.time, and binding fields that don't match the schedule layout. It therefore doesn't build alongside the other fragments that now use the standard AndroidX and java.time names. I want it to use the normal Fragment, activity-result and dialog APIs and the layout's actual view names. It should behave exactly as it does today: the loading state, the empty view, reload after an OK result, the toolbar and the navigation.

Today ScheduleFragment calls its host through names I cannot map at a glance. It reads arguments with S2(), reaches the activity with f5() and the context with g5(), and registers its launcher through b5(...). It launches intents with resultLauncher.b(...) and starts activities with A5(...). The inflate and teardown overrides are called f4 and g4, and the activity result code is read with activityResult.b(). The binding is no better: setIsLoading, noEventsLayout, contentLayout, completedActivitiesTitleTv, eventsRv, requestEventButton and toolbarLayout. OffsetDateTime comes from j$.time. Neighbouring fragments such as ProgressFragment, NutritionDetailsFragment and AllPhotoFragment already use requireActivity(), registerForActivityResult, onCreateView, getRoot(), customToolbarContainer and java.time. This file is probably the one left that will not compile against the current Fragment API and the generated FragmentScheduleBinding.

The cause is naming, not logic, so I plan a rename pass and keep every behaviour the same. Each odd call maps to a standard one. S2 becomes getArguments, f5 becomes requireActivity, g5 becomes requireContext for the AppModule, and b5 becomes registerForActivityResult. A5 becomes startActivity, n5 becomes setArguments on the details fragment, and the binding's x() becomes getRoot(). The f4 and g4 overrides become onCreateView and onDestroy, matching how ProgressFragment names its teardown override. For the launcher I use launch and getResultCode. The NoEventsDialog is shown through show() with the activity's getSupportFragmentManager(). I could write a thin base-class shim that keeps the short names alive. That would leave this fragment as the one odd file, so I would rather it read like its neighbours.

The binding names have to match the layout's generated fields. The loading variable becomes setLoading, and the empty and content containers become noEventGroup and contentWrapper. The activities title is activitiesTitleTv, the events list is scheduledEventRv, the request button is requestNewEventCpb, and the toolbar host is customToolbarContainer. On the toolbar, setLeftIcon and setTitles become setLeftImageButton and setTitleWithSubtitle. I still need to check the layout XML and CustomToolbar to confirm each of these. A wrong guess only shows up at build time.

The conditions must stay exactly as they are. The empty layout shows only when neither hasActivities() nor hasEvents() is true. The events section appears only when isSchedulingEnabled() and hasEvents() are both true. The request button's enabled state follows isCoachAvailable(). The "scheduledEventMsg" argument is shown only when it is non-null and non-empty. A result reloads the schedule and turns loading on only when the code equals Activity.RESULT_OK, so a cancelled screen leaves the list alone. A meal click goes through the launcher. Training and program clicks use plain startActivity, so returning from them does not reload. None of these comparisons changes.

I am also adding a small helper that calls navigateBack(). It matches how NutritionDetailsFragment handles missing arguments and gives readBundleArguments somewhere to go when the bundle is absent. For now readBundleArguments still only acts when the bundle is non-null, so nothing calls the helper yet. Other files in the same package probably need the same treatment, such as the details fragment and ScheduleActivityNew. I should check whether they still use the short names, and whether other j$.time imports need moving to java.time. That move may depend on the project's desugaring setup.

For tests, the main check is that the module builds with the new names. Beyond that, a fragment test should pin several things down. A model with neither activities nor events shows noEventGroup and hides contentWrapper, and either kind of content swaps the two. An OK activity result sets loading and triggers loadActivities, while a cancelled result does not. The scheduled-event message appears once for a non-empty argument and never for an empty one. The meal click fires the launcher, and the training click starts its activity directly.